The shared `Resource` wrapper and `AppSharePreferences` are imported from many different packages across feature modules, including `livedata`, `event`, `state`, `common`, `hd`, `pref` and `utility.pref`. Each should have one canonical home so every feature imports the same types. That keeps modules consistent and avoids mismatched duplicate types.

The location fragment currently pulls `Resource` from `livedata` and `AppSharePreferences` from `com.talsaria.money.customer.utility.pref`. Elsewhere the same concepts are imported from `event.Resource`, `state.Resource`, `common.Resource`, `hd.Resource` and a top-level `pref.AppSharePreferences`. The codebase is converging on `resource.Resource` and `app.pref.AppSharePreferences`, so this fragment needs its imports pointed there. Nothing else in the fragment should change. `observeNonNull` still comes from `livedata`, and `ConfigPreferences`, the permission helpers and `LocationStore` stay as they are.

I append the new imports at the end of the block rather than sorting them, matching how the sibling files are handled. If `observeNonNull` or any callers are typed against the old `livedata.Resource`, the build will fail. I need to check that those helpers accept the relocated type and that the old package no longer holds a duplicate. A compile of the module is the real check. Behaviour should be identical, and any existing location-flow tests should still pass unchanged.